The home screen activity no longer fits the code around it. Helpers outside the activity need three things from it. They need to open the base screen's video picker directly, skipping the home screen's own check for a running task. They need the bitmap utilities and the video repository the activity holds. They also read a stable version value from it. On top of that, "clear temp files and exit" depends on a file manager call from the view model that isn't usable. Exiting should still empty the temporary folder and close the screen.

Today the activity builds a `ResolutionCallback` and a `HomeCaptionBuilder` through synchronized lazies, and `photoLoader` pulls `PlanRepository` from Koin. `clearTempFilesAndExit` asks `viewModel.getFileManager()` to clear temp files and then calls `finish()`. I think the two lazies are now dead weight, but I'll still grep for `dialogHandler` and `editorLauncher` before deleting them. The view model already exposes `bitmapUtils` with `getTempDirectory()`, so I can clear the folder directly. I'll list its children and delete each one recursively. I'll use `?.` on `listFiles()` so a missing or unreadable directory is skipped instead of crashing. The directory itself stays in place, and `finish()` still runs afterwards.

The base activity's `launchVideoEnhancer` is probably overridden here to check for a running task first. Outside code can't call `super` on an instance. So I'll add a private wrapper around `super.launchVideoEnhancer()` and a `@JvmStatic internal` companion entry point that takes the activity, which Java callers can reach. I could add a flag to the override that skips the check, but that would put a branch in the normal path. The wrapper leaves the override untouched.

For the bitmap utilities and the video repository, I'll expose Koin `inject` results as public fields. Callers then get a `Lazy` and resolve it with `.value` only when needed, which keeps startup cost as it is. The companion also gets a `STABLE_VERSION` constant of 0 for the code that reads it. What that value means is unclear to me, so I'll leave it at 0 and not derive anything from it.

A test should cover four things. Exit empties the temp directory but keeps it. A missing temp directory doesn't throw. The screen still finishes. The static entry point opens the picker without going through the running-task check.